The player screen's dependency wiring refers to support-library types by short, unclear names such as android.support.v4.a.i and android.support.v4.a.h. It should use the real Fragment and FragmentActivity types, so the wiring reads plainly, type-checks against the support library, and stays maintainable.

Right now ComponentFactory holds a Provider of android.support.v4.a.i and takes one in its constructor, under the name fragmentManagerProvider. The rest of the player wiring is moving to real types. PlayerModule.provideFragmentManager now takes a Fragment and returns activity.getActivity(), which is a FragmentActivity. ActivityFragmentManagerFactory becomes a Factory of FragmentActivity, and provideComponent takes a FragmentActivity and passes it to ActivityRouter.getInstance. So this factory's provider has to carry FragmentActivity too. Otherwise the value it probably passes to provideComponent no longer matches the parameter type, and PlayerComponent can't hand it ActivityFragmentManagerFactory.

I'll change only the type in the field and constructor. I'll keep the field name fragmentManagerProvider even though it now carries an activity, so the constructor's shape and its callers stay the same. Renaming can come later. A test should check that the component builds and that the router receives the FragmentActivity hosting the player fragment.